After every offline sync, the announcements list shows each announcement again on top of the ones already stored, so the list keeps growing with duplicates and stale entries. Announcements should match the most recent list fetched. Also, when a document is removed from offline storage, its stored attachments stay behind. They should go with the rest of its data.

saveAnnouncementsList only inserts. Its own comment says it "appends rows and never removes old ones." Every sync passes the full current list, so the table fills up with copies, and announcements the server no longer offers are never dropped. The fix is to clear ANNOUNCEMENTS_TABLE before the insert loop. That goes inside the non-null branch, so a null list still writes nothing, leaves the stored list alone and returns true. A failed insert still returns false at once and keeps the rows inserted before it. Because of the clear, those rows now replace the old list instead of adding to it. I'll reword the comment to say the method replaces the stored list.

The document removal method deletes flowchart nodes, flowcharts, HTML, metadata and keywords by document id, then the document row, but it never touches ATTACHMENT_TABLE. Orphaned attachment rows pile up when the sync drops a document. I'll add a delete on ATTACHMENT_DOCUMENT_ID_FIELD next to the other child-table deletes. Whether the attachment files on disk also need removing still needs a look elsewhere. Tests should check two things: syncing twice leaves exactly the server's announcements, and a document dropped by sync leaves no attachments.